The shared click handler is wired to the wrong screens and state. Its close action expects the old "other" menu instead of the on-sale menu. The account address button in the rental "more" section opens a generic text editor, while the fragment's own edit button opens the location screen. The TWDD tip picker reads and writes the taxi-call screen's tip settings rather than the TWDD activity's own markup.

Each of these should act on its own screen. The TWDD markup choice should be what is sent with the dispatch. After a choice, the tip button should show the selected value, or show that no tip was picked.

This handler switches on `kind`. For kind 0 it casts the target to `MenuOther` and calls `finish()`. For kind 1 it casts to `RentalMoreAccountFragment` and sends `Pair(R.string.address, accountViewModel.address)` to `editTextNavigator`. For every other kind it treats the target as `TWDDActivity` and builds a bottom-sheet wheel picker for a tip. In that last branch, almost everything goes through `getTaxi`. The guard checks `getTaxi.tipSetting?.tipList`, the title comes from `getTaxi.getString`, and on OK the choice is stored as `getTaxi.EditGetTaxi` tip model, scaled by 100, plus `couponMode`. That ties the TWDD screen to the regular taxi-call screen's state. It also means whatever the TWDD dispatch actually sends is never touched.

The underlying problem is that each branch is aimed at the wrong owner. Kind 0 is probably attached to the on-sale menu, so the cast to `MenuOther` is wrong. The cast has to be to `MenuOnSale`, which just finishes. For kind 1, I want the address to be edited where the fragment's own edit button edits it, on the location screen. So I navigate with `findNavController()` to `R.id.action_rentalMoreAccount2_to_locationEditFragment` and stop pushing a string into the generic text editor. That also needs the `androidx.navigation.fragment.findNavController` import.

For the TWDD branch I keep the sheet itself: the layout, the cancel and OK buttons, the expand-on-show behaviour, and the "0"-plus-one-value list. I move the state onto the activity. The sheet is built only when `tipMode == 1`; I still want to confirm which `tipMode` value means markup is on, because the comment and the condition have to agree. The title uses the activity's own `getString`. The wheel is stored in `optionWheel`. On OK, the choice goes into `retryCount`, which `ActionClickListener5` sends as the markup, where 0 means none. It is stored as the plain integer, not scaled by 100. I considered keeping the write to `getTaxi.EditGetTaxi`, but that value isn't what the TWDD dispatch reads, and it leaks the choice into the other screen. I also stop assigning `couponMode` on OK, since the wheel's nonzero option is read from it and it shouldn't be overwritten by the user's pick.

The OK handler also has to update `btnTip`. For 0 it shows `booking_estimate_none_tip_title` through `app.getString`. For a nonzero value it shows `twdd_tip` with `@tips` replaced by the chosen value. The existing bounds handling stays. `dispatchCount` resets to 0 when it is at or past the list size, before it becomes the default position. `seletedPosition[0]` is copied back only when it is below `datas.count()`. The listener updates the choice only for non-null data.

Other code has to line up with this. `TWDDActivity` needs accessible `tipMode`, `retryCount`, `btnTip`, `app` and an `OptionWheelLayout` member named `optionWheel`, or the branch won't compile. Call sites that pass kind 0 need to be checked to confirm they pass a `MenuOnSale`. The navigation graph needs the action id used for kind 1.

A test should pin down the following. Kind 0 finishes the on-sale menu. Kind 1 navigates to the location edit destination. For kind 2, no sheet is created unless `tipMode` is 1. Picking 0 sets `retryCount` to 0 and shows the no-tip label. Picking a nonzero value sets `retryCount` to that exact integer, unscaled, and puts it into the `twdd_tip` text. An out-of-range `dispatchCount` falls back to position 0.